When a patient pauses a video visit, the streaming status update is sent by a background service. That service never stops itself, even after the server call succeeds or fails, so it stays around with nothing to do. It should stop once its update is done, success or failure. A test should prove the paused status reaches the server and the service then stops.

Today StreamingStatusService reads the org and status from the intent extras and posts to Telemedicine/SetStreamingStatus through a CustomAsyncTask. Both onTaskCompleted and onTaskFailed are empty, and onStartCommand returns START_REDELIVER_INTENT. So nothing ever ends the started service. I'll call stopSelf(startId) in both callbacks, using the start id for this particular command. A plain stopSelf() from an earlier start could kill the service while a later update is still posting. With the start id, the service stops only after its most recent start has finished. Failure stops it too, because the caller gets nothing back anyway and keeping the service alive buys nothing. I'll update the comments: the redelivery note now applies only if the process dies before the post completes.

For the test, in FutureAppointmentFragmentTest I start a video visit from the list, build VidyoVisitActivity, and wait until the server's A2 appointment shows _streamingStatus "1". Then I pause the activity. The next started service should be StreamingStatusService. I build it with Robolectric, call create and startCommand(0, 1), and wait for the server to show "2". Last, I check that the shadow's getStopSelfId() equals 1, which ties the stop to that exact start id. The test needs StreamingStatusService imported.